Intent flags in several places are passed as bare integers: 603979776, 268435456, 536870912, 67108864 and 1. Some have comments explaining them and some do not. Readers cannot tell what launch or PendingIntent behaviour is meant without working out the values. The flags should read by name, and behaviour must stay exactly the same.

In HelpClickListener's default branch, the code starts MainActivity with the "inc.trilokia.gfxtool.tour" extra set to "full" and adds 603979776. A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x04000000 | 0x20000000). I am replacing the literal with that OR of the two Intent constants, which is the same value. Once the names are in the code, the hex breakdown in the comment is redundant. I am keeping the part that explains the intent: an existing MainActivity is reused, and MainStartupTask removes the tour extra.

The same cleanup has to reach DispatchClickListener, which launches the tour the same way. It also has to reach GameSessionService and SwitchTask. In GameSessionService, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP and 67108864 becomes PendingIntent.FLAG_IMMUTABLE. In SwitchTask, 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Other files probably still hold bare flag literals and need a look. No behaviour changes. A test could assert that the launched intent's flags equal CLEAR_TOP | SINGLE_TOP and that the tour extra is still "full".